In the manual-assign stock update, the local list of existing store product stock rows is named `exitsProductStockList`, a misspelling of "exist" that also clashes with the correctly spelled `existProductStockMap` built from it. Rename the variable so the pair reads consistently and the code is easier to scan, with no change in behaviour. This is part of a wider naming and readability cleanup.

In `updateManualAssignStock`, I query the manual-assign store product stock mapper for rows matching the task id and the product ids in `saveList`, and put the result in `exitsProductStockList`. If the list is not empty, I collapse it into `existProductStockMap` keyed by productId, and the merge function keeps the first row when productIds repeat. The map and the list describe the same data but are spelled differently. That is a typo, not a design choice, and a reader could easily take them for two unrelated things.

The fix is a pure rename to `existProductStockList`. The type, query and null check stay as they are, and so do the first-wins merge and the existing comment about store-agnostic matching. I keep the rename narrow: the merge semantics and the lack of store matching are not touched here. The variable is local, so every use is inside this method and nothing outside the method needs to change. No new test is needed. Existing tests around the add/update split for manual stock should still pass unchanged.